Tapping an app row just as it is being removed or rebound in the account app list can crash the app or report a bogus position. A tap on a row that currently has no valid position should simply be ignored, so fast taps during list updates stay harmless.

Right now the click handler reads viewHolder.getAdapterPosition() at click time, so clicks follow rows that moved after binding. It then calls the item click listener with that position and adapter.appInfos.get(adapterPosition). The only guard is a null check on the listener. While a row is being removed or rebound, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). That value goes straight into appInfos.get, which probably throws an index-out-of-bounds exception.

I'll extend the existing guard so the click is dropped when the position equals RecyclerView.NO_POSITION, and update the comment to match. I'd rather skip the click than fall back to a position cached at bind time, since a stale index could fire for the wrong app. This needs the RecyclerView import. A test should click a holder whose position is NO_POSITION and check that the listener is not called and nothing throws. It should also check that a normal click still passes the current position and the matching app info.